Evaluating a chain of `Conditional` nodes gives wrong results and runs suppliers more often than it should. When a later node in the chain is evaluated, the nodes after it get evaluated again. Each node's supplier should run at most once per evaluation, and short-circuiting should hold. A chain should read left to right, with each `and`, `or` and `not` applied once.

Right now `getValue` computes this node's supplier, applies `notFlag` and folds in the `in` group. It then walks `next`. For an `and` or `or` step it calls `nextCon.getValue()`, which starts its own walk over the rest of the chain. After that, the outer loop moves on to `nextCon.next` and applies those same later nodes again. So a chain like a and b and c runs c's supplier twice and folds it in twice. A trailing `not` flips the result twice, which cancels it out.

I want to split a node's own value from the chain walk. The node's own value is its supplier, `notFlag` and the `in` part, and the walk should use only that. The `in` part still calls `in.getValue()`, because that chain is a nested group and should be walked in full. The short-circuit rules stay as they are. A test should count supplier calls on a three-node `and` chain and on mixed `or`/`not` chains, and check both the call counts and the left-to-right results.